In the photo viewer, two situations around saving effects probably end in a crash today, and both should leave the screen cleanly. In the first, the photo file is deleted while it is open and the user then taps Apply. In the second, the user discards changes and the screen closes, and afterwards the system trims the closing screen's memory as it moves to the background. Users who delete a photo elsewhere, or whose device is short on memory, should never see the app crash.

The save-jobs test class already covers the normal flows. One test opens a photo, raises the effect level and taps Apply. Another discards the changes through the dialog's negative button and checks that the screen leaves with the original bytes untouched. I suspect two fragile spots. Apply probably assumes the source file can still be read. The memory-trim path probably touches engines that the discard flow has already released. Either could throw on the main looper, perhaps as an uncaught exception after the screen has started closing.

I want the tests to pin both down. In the first, I create a single sample photo and open it with the level raised. Then I delete the file and click the landscape Apply button, mApplyEffectTV_land. The screen must still leave, checked with assertLeaves. Because a crash could surface off the normal call path, I install a default uncaught exception handler that records any throwable. I restore the previous handler in a finally block and then assert that nothing was recorded. In the existing discard test, once the screen has left I pause and stop the controller and then call onTrimMemory with TRIM_MEMORY_BACKGROUND before destroying it. That matches the order the system can use.

The likely fixes belong in the viewer activity. Apply should catch a missing source file and close instead of failing. onTrimMemory should cope with engines that are already released, probably by checking for null or a released flag. I still need to check how the activity holds those engines.